WaveformBarDrawer uses opaque type and helper names: it implements bbh, calls obc.c and obc.e to fade the bar color, and returns jvx.a. This makes the drawing logic hard to read and review. The class should refer to the standard Kotlin function interface, Compose's Color helpers, and Kotlin's Unit, with drawing behavior unchanged.

Right now WaveformBarDrawer implements bbh. For each bar it computes a center x and a half length. It fades barColor through obc.c(color, fade * obc.e(color)) and draws the bar with d8f.P. Both return paths hand back jvx.a. From how these are used, bbh is probably the one-argument function interface, obc the Compose Color companion, and jvx the Unit singleton. Other files in this change make the same swap, for example ChipContent's fields moving from bbh to Function1. So I'm aligning this class with that convention: Function1, Color.c and Color.e, and Unit.INSTANCE, with the needed imports.

This is a rename and nothing else. The bit packing of start and end offsets, the minHeight stroke width, and the trailing 1 and 480 arguments to d8f.P stay exactly as they are. Still-opaque names such as f4m, dq0 and d8f are left alone for now. I'll check that every place that builds or calls this drawer still compiles against Function1. A test should confirm that the faded color and bar endpoints come out identical before and after the rename, and that invoke still returns Unit on both branches.